Dragging a finger off the peek preview thumbnail before a long press registers fires the release callback more than once. It fires on every move past the slop and again on lift. The user sees a swipe-left handler run repeatedly for a single gesture. One drag-away should release exactly once, with later moves and the lift adding nothing.

In HoldClickListener's touch handling, an ACTION_MOVE that isMovedBeyondSlop judges to be past the slop from pressPoint calls callbacks.onRelease(), but nothing records that the press has already ended. Every further move past the slop repeats the call. The final ACTION_UP then forwards the touch and calls onRelease() unconditionally before clearing longPressed and pressPoint. A drag of several moves followed by a lift therefore releases several times. I could add a separate "released" flag. But pressPoint already marks an active press and is nulled on lift, so I'll null it as soon as the slop release fires, and on ACTION_UP only release if pressPoint is still set. I still need to check that isMovedBeyondSlop copes with a null pressPoint, because later moves will pass it null. Moves after a long press are still only forwarded.

The test should dispatch a down, two moves far past the slop, and an up on the peek_buttons_frame thumbnail, with haptics enabled. It should then assert that the swipe listener's onSwipeLeft recorded exactly one "release".